The content screens tests leave parts of the weather screen and the POI page untested. Nothing checks that an opened day's hourly rows show the chance of rain beside the rain amount. Nothing checks that today's day can still be opened in full when it is the last day in the stored forecast. Nothing checks what happens when a POI page is asked for an id that no database holds. These are easy places for a crash or a missing value to slip back in unnoticed. I want tests that pin all three behaviours down: the chance of rain is shown, the last day opens, and an unknown POI closes quietly.

The screen tests already reach screens from the services grid through `grid` and `open(root, N + "…")`. They check things like the contacts phone link and the POI audio player. The weather screen, `HotelInfoWeatherActivity`, only gets opened. Its `recyclerView` of days has never been expanded in a test. The hourly detail card is where the chance of rain should appear, and it is also where an index mismatch between the day list and the hourly data would break. That risk is highest when the day being opened is the last one stored.

To reach the hourly rows, the test has to do what a user does. It taps the day's item, lets the main looper run, taps `details_ll_2`, and runs the looper again. Both weather cases need that sequence, so I'll put it in a small static helper that takes the activity and a day position and returns the item view. I fetch the view holder again after each step because the adapter may rebind the item after a click.

I will not build a fake `Meteo`. I'll change the one `AppData.getInstance().getMeteo()` returns, since that is the data the screen reads. Setting `precipitation_probability` to 48 copies of 40 makes every hour read the same. The assertion on `hour_0_6` for tomorrow, expecting "0 mm, 40%", then does not depend on the clock. The "0 mm" part probably comes from the backend fixture's amounts, and that still needs a quick check. For the last-day case, I cut `data_day`'s time list so it ends at today's date, formatted as yyyy-MM-dd, and then open position 0. That case only has to finish without an exception. Cutting the list assumes today appears in the fixture's days; if it does not, `indexOf` returns -1 and the list becomes empty. I should confirm that before relying on it.

There are two setup details. Opening the detail card probably loads icons through Picasso. On a device the manifest's `PicassoProvider` is created at start, but Robolectric only creates it when it is first used. So I set it up explicitly with `Robolectric.setupContentProvider`. I also turn off `mobile_connection_allowed` so the screen does not try any network loading during the test. Mutating the shared meteo could leak into other tests, and I should check whether `AppData` is reset between tests.

The POI case is simpler. I start `HotelInfoPOIActivity` with a `poiId` that matches nothing, create it, and assert `isFinishing()`. That pins down that the page closes instead of throwing. The new imports are `Meteo`, `PicassoProvider`, `SimpleDateFormat` and `Date`. No production code changes. If either test fails, the fix belongs in the activities, not in the tests.